The session-expiry test finds the unauthorized dialog by checking whether the latest shown dialog is an AuthenticationDialog. That makes it fragile and couples it to the dialog's concrete class. It should instead watch the dialog the home screen itself is showing, and it should confirm that confirming the dialog ends the home screen before it signs in again.

Right now, once the token is revoked and fetchUser(true) gets a 401, the test idles until ShadowDialog.getLatestDialog() is an AuthenticationDialog and then casts it. That ties the test to one dialog class and to "whatever dialog came last", not to the dialog the home activity owns. The home screen exposes authorizationDialog, so I'll wait on home.authorizationDialog?.isShowing == true and take that instance. The test keeps checking the title against core_unauthorized_title and clicking the positive button through AlertGenericBinding. Once nothing else uses AuthenticationDialog, its import can go.

After the click, the test currently calls signInAgain right away, so it never checks what the click did. I'll add an idle until home.isFinishing, so the test pins down that confirming the dialog finishes the home screen. It also keeps the re-sign-in from racing against a home screen that is still on its way out. The property returns null until a dialog exists, so the safe call in the wait condition matters. The non-null assertion after it is fine because the wait only passes once the dialog is showing.